For genome type 2 with a nonzero E-value threshold, the BLAST result parser fails on pages where Blast.cgi prints very small E-values with no mantissa, such as "e-108". Reading those values throws, so the page cannot be parsed. Such E-values should count as 1e-108 and be compared with the threshold like any other value. A hit below the threshold should stay unchecked, and its alignment region should still be read.

Today, when genomeType is 2 and getThrshldEVal() is not 0.0, two places call Double.valueOf on the raw E-value string. One is the summary line's homologySeq.getEValue(). The other is the alignment's expectValueString. The parser then checks the hit when the value is above the threshold. Blast.cgi shortens tiny values to strings like "e-108", and Double.valueOf rejects a string that starts with the exponent. I want one small private helper that adds a leading "1" when the string starts with "e" and then parses it. Both comparisons should go through it so they stay consistent.

Prefixing "1" keeps the order of magnitude, and that is all the threshold check needs. Normal values such as "2e-06" or "0.0" are passed through unchanged. An empty Expect string still throws; the existing comment already warns about that, and this change does not address it. The test should feed a page whose summary and Expect both read "e-108", with a 1e-5 threshold. It should assert one hit, not checked, and a homology region ending at 60, which confirms that parsing continues past the alignment.